The debug command handler runs its async debug tasks (usage dumps, logout, orders, similar-apps cache reset, changelog notification, locale restart and others) through a project-specific activity scope object and a launch wrapper that takes bitmask default arguments. This couples the handler to custom plumbing and does not clearly tie the launched work to the home activity's lifecycle. I want every debug command to launch its work on the home activity's standard lifecycle coroutine scope through the ordinary kotlinx coroutines launch API, behaving as it does now. This makes the code easier to read and keeps work from outliving the activity.

Today `DebugCommandHandler` keeps a `scope` field of type `ActivityScope`, filled in the constructor by `ComponentResolver.resolve(homeActivity)`. Each command that needs async work calls `CoroutineBuilders.launch$default(scope, null, 0, task, 3, null)`. The trailing `3` is a mask that tells the wrapper to fall back to its defaults for context and start mode. The usage dumps copy the scope into a local typed `ActivityScope` before launching. The `dumpne` command and the `survey` command launch on scopes owned by other objects, `accessManager.scope` and `fbl.scope`.

The handler is tied to custom plumbing it does not need. `HomeActivity` is already a lifecycle owner, so `LifecycleOwnerKt.getLifecycleScope(homeActivity)` provides a `LifecycleCoroutineScope`, and that scope is cancelled when the activity is destroyed. I will make the `scope` field that type. The two local copies in the usage dumps become plain `CoroutineScope`, since they only pass the scope along. I could keep `ActivityScope` and only swap the launch call. That would leave the resolver lookup and the unclear type in place, and the lifecycle binding would still be hidden. Using the framework scope directly is the point of the change.

For launching, I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask-3 call was falling back to, so dispatch and start behaviour should not change. The `dumpne` and `survey` launches use the same call even though their scopes are not the handler's, so every launch in the file reads the same way. I need the `LifecycleCoroutineScope`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScope` and `CoroutineStart` imports.

A few call sites need more than a mechanical swap. `ViewModelResolver` is now built with only the handler, without the trailing null, so its constructor signature probably needs a check. The locale restart used a `RestartLauncher` task object. I will replace it with a lambda that calls the top-level `restartLauncher` through `RestartLauncherKt`, passing the handler and the continuation. That only works if `restartLauncher` is no longer private, so its declaration has to lose the `private` modifier; I also need to confirm the handler is an acceptable receiver for that function. `CampaignFactory.create(this.scope)` now receives a `LifecycleCoroutineScope`, so its parameter type still needs a look. The nearby `ListBuilder` and `FolderCreator` code is moving from `OneArgFunction` and `SuspendContinuation` to the standard `Function1` and `Continuation`, and onto explicit setters, so the dialog helpers these tasks use stay consistent.

There are edge cases. The usage dumps still launch only when `LauncherApplication.debugMode` is on; otherwise the command is accepted but nothing runs, and that stays the same. The `squarewidget`-style height path still sets the height on the widget item before launching `ResolveEntityTask`. One behaviour does shift: work started on the lifecycle scope is cancelled if the activity is destroyed. A long usage dump, or the one-second delay before the restart, could therefore be cut short if the activity goes away first. That is the intended binding, but it is worth keeping in mind for the restart, which runs after the locale is already stored.

Tests should check that each command still reaches its task: `logout`, `orders`, `dumpusage` with debug mode on and off, `showapptags`, and the locale restart calling `restartLauncher`. They should also check that jobs launched on the handler's scope are cancelled once the activity reaches destroyed. A compile check across `CampaignFactory`, `ViewModelResolver` and the restart function will catch signature mismatches early.